When a new limit season is validated against existing ones, a season that crosses the new year, for example December to February, is not caught when it collides with a season in the adjacent year. The validation should reject such overlaps so that conflicting limit seasons cannot both be saved.

The validation loop walks `arrayLimit` and converts each `compareLimit` with `convertStringToDate`. It then accepts the new season only if it lies wholly before or wholly after that season. The comparison uses strict `before()` and `after()`, so shared boundary instants already count as overlap. The weakness is that seasons are probably stored as dates pinned to a single year. A season that wraps over the new year can reach into the neighbouring year, and it is then compared only against the other season's dates in the same year. So a real conflict slips through.

Rather than reworking how dates are parsed, I will add a helper, `overlapsShifted`. It moves the compared season's start and end by a number of years using `Calendar.add` and applies the same strict before/after test. The loop calls it with -1 and +1 before the existing check and returns false on any hit. Keeping the same strict test keeps boundary contact counted as overlap. A test should pin down two cases: a wrapping season against one in the following year's early months is rejected, and disjoint non-wrapping seasons are still accepted.